The form's getValues claims to return non-null values, yet with justDirty off it includes null entries, and callers have to cast the result before passing it to helpers that take a mutable map. Callers need one map they can put nullable values into and also pass where non-null values are expected, without casting.

Today getValues builds a HashMap<String, Any?>, filters out hidden or untagged elements, and merges convertsToServer maps. It keeps a null value unless justDirty is set, then hides this with an unchecked cast to HashMap<String, Any>. So the declared type is wrong whenever justDirty is false. Callers such as ReserveCancelActivity still cast again to MutableMap<String, Any> for ImageManager.uploadFormImage and then send the same map to bolt. Simply returning HashMap<String, Any?> would be honest, but it would push casts into every caller that hands the map to APIs expecting non-null values.

Instead I'll move the map building into a private values() typed with Any?. getValues will pass its result through a tiny Java helper, so Kotlin sees a platform type that fits both uses. @JvmOverloads should keep the Java overloads. Because the helper is package-private, it probably has to share Form's package. I'll drop the cast in ReserveCancelActivity and check other callers for similar casts. Tests should pin down three things: null entries appear when justDirty is false and are omitted when it is true, convertsToServer maps merge in, and hidden elements are excluded.